When the drug search screen resets its state (selection back to the first option, back to page 1), the highlighted selection in the UI does not update, so it can disagree with what is actually being loaded. Also, when a "load more" request fails, the next pull-up skips a page, so items are silently missing from the list. Both should behave consistently.

The reset routine sets selStatus to 0, isRefresh to true and page to 1, but it never refreshes the selection UI. changeSel() is probably what syncs the visual selection with selStatus, so the screen can still show the old option as selected while data for option 0 loads. Calling changeSel() at the end of the reset is the simplest fix, and it reuses the existing routine instead of duplicating its view updates. I still need to confirm that changeSel() only touches views and does not start its own request or change the paging fields.

For paging, the load-more path appears to increment page before it sends the request. Several request handlers for the different lists (cnList, xfList, mList and one more) call finishRefresh or finishLoadMore. I take these blocks to be the failure paths, which I should check. In the load-more branch, page stays advanced, so the next attempt asks for the page after the one that failed. I'll decrement page there, and only there, because a refresh already resets it to 1. I'm leaving finishLoadMore and the nodate visibility logic as they are. A test should make a load-more fail, retry, and check that the same page number is requested. A second test should reset the screen and check that the selection UI matches selStatus 0.